In PlayerDriver, several overridden methods (passageTour, arretStand, gestionEssai, selectionAttaqueCourse) give their parameters names that do not say what the values are. For example, a lap number is called "distance", the stand-stop bounds are called "wearParticule" and "gasParticule", and a plain update flag is called "varianceQRS". Anyone reading or changing the player logic is misled about what each argument holds. The parameters should carry names that describe their real meaning, and the player's behaviour in race, pit stops and practice must stay exactly the same.

The player overrides take their arguments under names that clash with how the values are used. passageTour receives "distance, vitesse, meilleurTour, indice, firstTour" and passes them straight to super.ajoutDistance. That "distance" parameter also shadows the field this.distance, which the class changes elsewhere, so it is easy to misread. arretStand hands its first two arguments to tempsArret as if they were wear and gas values, while the stop time is really drawn between a lower and an upper bound. gestionEssai's boolean "varianceQRS" only decides whether newMTemps and the getNewTemps value count down by one and whether the abandon draw applies. selectionAttaqueCourse's "positionAleaPilote" probably carries a lap count.

I am renaming the parameters to tour, position, driverEnnemi, nbTour, majPosition; tmin, tmax, tour, nbTour; maj; and nbTour. These names probably match what the abstract methods in Driver and the callers use, and I still need to check that. I am only renaming, not reordering or retyping, because the types and order have to stay the same for the @Override methods to keep overriding. Every use inside the bodies has to follow the new names, including the abandon check `maj && abandonChance < 3` further down in gestionEssai, and the comment above the countdown. Since passageTour no longer has a parameter named distance, any bare "distance" in that method would now refer to the field, so I check that none remains.

Behaviour should not change. Any test should confirm that: a pit stop still takes tempsArret(tmin, tmax) off distance and increments nbArret, passageTour still forwards all six arguments in order, and with the flag false gestionEssai neither decrements the timers nor lets the session end through the abandon draw.